The transformation classes are full of explicit casts that do nothing. Values taken from the configuration context's parameter list are cast to ParameterDefinition, and the transcodification cache lookup is cast to Optional<Object>, even though the accessors already return those types. The casts add noise, draw redundant-cast and unchecked warnings, and hide what the APIs actually guarantee. They should be gone, with no change in behaviour.

In the transcodification setup, when there are exactly five parameters, the five (dataspace, dataset, table, source path, target path) are read in turn, each only if the one before it passed its checks, with getParameters().get(i) and cast to ParameterDefinition before its null check and its AddonStringUtils.isEmpty check. Later, the cache lookup through getTransCodificationTableCache().getCache().get(key) is cast to Optional<Object>. The parameter list is probably already typed with ParameterDefinition elements, and the cache probably already returns Optional<Object>. If so, these casts are redundant, and the Optional one is an unchecked generic cast that only produces a warning.

The plan is to drop the casts and leave the assignments, null checks and emptiness checks exactly as they are. I am not adding @SuppressWarnings and I am not introducing local helpers. Either would keep the noise while the real fix is this simple. Removing the casts also makes the compiler vouch for the types, so any later change to the accessors will surface as a compile error. I need to confirm that the cache's declared generic value type really is Optional<Object>. Otherwise the assignment will fail to compile, and that is the signal I want.

The same cleanup applies elsewhere: the aggregate-decimal, split-string and automatic-split-string setups, and the EBXField cast in the transfer subclass. There, execute(executionContext.getInputValue()) has to keep resolving to the inherited execute(Object) overload and not recurse, so the comment there needs updating. Tests should confirm that parameter parsing and transcodification lookups, including an empty Optional meaning no matching record, behave exactly as before.